The report blob serializer passes itself to its stream wrappers as `ReportBlobSerializer.this`, even though it is not called from an inner class. This reads as if an enclosing instance were involved. It should use plain, idiomatic self-references so the serialization code is easier to read and maintain, with no change in behaviour.

Inside `ReportBlobSerializer`, the methods that read and write a blob build a `ReportInputStream` and a `ReportOutputStream`. They pass the serializer as `ReportBlobSerializer.this`. As far as the hunks show, these calls sit directly in instance methods such as `writeBlob`, not in an anonymous or inner class. So the qualified form means exactly the same object as a bare `this`. The qualifier adds noise and suggests a nesting that is not there. I will replace both occurrences with `this`. The argument is the same object, so the bytes read or written stay the same.

I am doing the same kind of tidying in `ReportBlob`. The boxed `Byte temp = -1` becomes a direct `writeByte(-1)` call, and the explicit `longValue()` unboxing on the timestamp goes away. Both still write the same values. Existing round-trip tests that write a `ReportBlob` and read it back should keep passing unchanged, which is the main thing to confirm.